On the prepayment page, when the advance bill arrives with no money-define entries, the observer still requests the bill detail and indexes into the empty list. The page crashes. It should skip the detail request in that case so users aren't kicked out.

In case 1 of the observer, the activity first fills detailFour from payChannelList, and only if that list has entries. It then always calls activity.viewModel.loadAdvanceBill, passing getMoneyDefineIdList().get(activity.selectedPosition).getMoneyDefineId(). If getMoneyDefineIdList() is empty, that get throws an index-out-of-bounds exception. The existing comment even states that the request runs with no channels, and that statement is correct.

I'll wrap the call in a check that the money-define list is non-empty and update the comment to match. The code nearby suggests guarding on payChannelList.size() instead, but the index that fails is into the money-define list, so that is the list to test. It is probably built from the same data, but I won't rely on that. The guard does not confirm that selectedPosition is in range for a non-empty list, so that still relies on how selectedPosition is set. A test should feed an advance bill with an empty money-define list and check that there is no crash and loadAdvanceBill is not called. A second test should check that a non-empty list still triggers the request with the selected id.